On the FaceUnity effect screen, when the effect source list or the scenery style list has exactly one entry, no default gets selected and the screen starts with nothing applied. Any non-empty list should supply its first entry as the default. Only an empty list should leave the default unset.

In the effect-mode setup, `defaultEffect` is taken from `FaceUnitySource.effectSource` and `currentStyle` from `FaceUnitySource.scenerySource`. Each uses the first element only when `size > 1`, and falls back to null otherwise. That means a single-item list is treated like an empty one, even though index 0 is a valid read in that case. The comment above the check describes this behaviour, but it does not appear to be intended. The only real guard needed is against indexing an empty list, so the threshold becomes `size > 0` in both places, and the comment is updated to match.

Kotlin's `firstOrNull()` would express this more briefly. I'm keeping the existing if/else shape so the edit stays small and stays parallel between the two checks. The downstream code that consumes `defaultEffect` and `currentStyle` probably already handles null, and that path still occurs for empty lists. It is still worth checking that the consumers behave correctly when given a single real item. A test should pin down three cases for each list: empty gives null, one entry gives that entry, and several entries give the first.